The password-confirmation fragment, and the presenters and fragments around it, keep downcasting a presenter's model to its concrete data model class, or its view to `NewPwdView`, before reading params or calling view methods. The params lookups elsewhere also cast each value to `String`. These casts clutter the code. They also hide type mismatches: a mismatch only shows up as a `ClassCastException` at runtime instead of failing the build. I want these call sites to read the model's params and use the view directly, with the compiler checking the types. Every request must carry exactly the same values as it does today.

Today every branch of the template fragment that builds a request first casts the presenter's model and then calls `getParams()`. The password check casts `confirmPresenter.model` to `ConfirmTransPwdDataModel` to read "memberId" and "token". The change-password and reset-password paths cast `newPwdPresenter.model` to `ConfirmNewPwdDataModel` to read "memberId". The three close-account branches (paying, pay code, recharge) cast `presenter.model` to `ConfirmNewPwdDataModel` and pass its params straight into `CloseAccountRequest`. The surrounding files follow the same pattern. They cast to `NewPwdView` on `getView()`, cast to `CheckUserPhoneDataModel` or `RechargeResultDataModel`, and cast `(String)` on values read from the params map.

I think the cause is that these presenters and fragments are generic over their model and view, as `BasePresenter<OffLineQrPayDataModel, ...>` and `BaseFragment<RechargeResultDataModel...` suggest. The call sites were probably written as if the field types were erased or loose. The `(String)` casts suggest the call sites treat the params map as holding `Object`. Yet `RechargeResultFragment` already holds it as `HashMap<String, String>`. That means the casts add nothing when the generic bindings are right, and they are dangerous when the bindings are wrong, because they trade a compile error for a runtime crash.

So I am dropping the casts and leaning on the declared type parameters. I am not keeping them "for safety", and I am not adding typed accessor helpers on each presenter. Helpers would duplicate what the generics already express. I still need to confirm, for each presenter type touched here, that its declared model parameter really is the class the cast named. That means `ConfirmTransPwdDataModel` for the confirm presenter and `ConfirmNewPwdDataModel` for the new-password presenter and for whichever presenter the close-account branches use. For the close-account branches, the model parameter just needs to expose `getParams()`. If a declaration binds something broader, the build breaks at that call site. That is the signal I want, and the fix belongs in the declaration, not in a restored cast.

Behaviour has to stay identical. A missing "memberId" or "token" still produces a null entry in the request rather than an exception. The comment above the password check already describes this, and it stays true. The close-account requests still send the model params unchanged as the body, with `AccountStatusCallback` handling the reply. The password, newPassword and confirm values come from the same sources as before. Removing the `(String)` casts in the other presenters only compiles if the map's value type is already `String`. If it is not, the build will say so.

Alongside this file, the same cleanup has to go through the set-password template, `CheckUserPhoneFragment`, `RechargeResultPresenter`, `RechargeResultFragment` and `OffLineQrPayPresenter`. There, the `NewPwdView` and data-model casts disappear, and `weakPwdPresenter.model.getPwd()` is read as a `SetNewTransPwdDataModel` through its type parameter. The `copyFrom((MhtDataModel) ...)` cast in the set-password template may or may not become redundant. I will leave it unless the types make it so.

Mainly the build itself checks this. Beyond that, a test should pin down the JSON each request carries: userId from "memberId", password and token for the login check; password, newPassword and userId for the change; and the raw params for close-account. It should also confirm that a missing key yields a null value and does not throw.